The check-in passenger model no longer matches the passenger data we now store. Its creator and insert binding still use the old fields: first and last name, parent category and name, ticket, zone, seat, gender and a document-valid flag. The table now holds a user id, booking reference, status card number, ticket number, seat number, seat status and whether documents are required. Please bring the model's create and bind signatures in line with the current columns, keeping column order and nullability consistent with how rows are read back, so stored passengers round-trip correctly.

Right now the model's Creator.create and the insert statement's bind both take fifteen values. In order they are sid, segment_id, firstname, lastname, parent_sid, parent_category, parent_name, category, ticket, zone, seat, gender_id, checkin_status, document_valid and birthday. bind writes them to placeholders 1 through 15. Mapper reads them back by cursor position 0 to 14, as the interface comment says. Nothing is looked up by name. Every column's meaning rests entirely on its position, so the order of parameters in create and bind is the real schema contract.

The passenger record has changed shape, and the names and order have to follow the table. The new order is sid, uid, segment_id, rloc, parent_sid, first_name, last_name, category, status_card_number, ticket_number, seat_number, seat_status, checkin_status, is_document_required and birthday. The count stays at fifteen. I also want the type and nullability at each position to stay the same: non-null strings at 0 to 3 and at 5 and 6, a nullable string at 4, the encoded category at 7, nullable strings at 8 to 11, the nullable adapted check-in status at 12, a boolean long at 13 and a nullable birthday at 14. If those line up, the positional reads in Mapper can stay as they are. It already uses isNull on the nullable slots and reads the others unchecked. I still need to check Mapper's body against the new nullability to confirm it makes no per-name assumptions.

I'd rather keep the positional layout and rename in place than add name-based column lookups. Everything in this class, from the bind helpers to the adapters to the Mapper, follows the fixed-index style. Mixing approaches would make one file inconsistent. If the model is produced from a schema definition, the cleanest fix is still to keep these signatures identical to the column list. Mapper and bind should mirror each other exactly.

There are edge cases to get right. category is encoded with categoryAdapter without a null check, and column 8's value is decoded unchecked. That only works because category stays @NonNull at the same slot. checkin_status keeps its null branch before going through checkin_statusAdapter. The boolean moves from document_valid to is_document_required, but it still goes through bindLong as 1 or 0. Mapper treats only a stored 1 as true, so I need to update the comment to refer to the new name. There is a semantic flip to watch: "document valid" and "document required" are not the same idea. Any rows already on disk under the old meaning would be misread unless the table is migrated or recreated, so the migration story needs a look.

Several other places probably have to move with this. The table definition and any column-name constants or CREATE statement need the same columns in the same order. Every caller of create and of the insert bind must be updated. Because many adjacent parameters are plain Strings, a call that passes values in the old order will still compile and silently store values in the wrong columns. Implementations of the model interface and any accessor methods named after the old columns need the same renaming. If the app persists this table across versions, there needs to be a migration or a drop-and-recreate.

A test should insert a passenger with distinct, recognisable values in every one of the fifteen fields and read it back through Mapper. It should then assert that each field lands in the right place, so that no adjacent string parameters are swapped. It should also cover nulls in each nullable slot: parent_sid, the four nullable strings, checkin_status and birthday. Finally, it should check is_document_required both ways, and confirm that a stored value other than 1 reads as false.